The bet entry code is full of bare numbers whose meaning is only known by convention. Key codes 0, 1, 2, 3 and 5 stand for the Big, Small, 4A, A and C format keys. Status 1 means a virtual key is pressed. Box indexes 0, 1 and 2 mean the SMS number, draw date and draw type boxes. These literals are repeated across the bet edit text, the bet screen and the result screen's rebuy path, so they are easy to misread or get out of step. I want them replaced with readable names, and behaviour must stay exactly the same.

The custom bet edit text builds its format map by pairing each format string with a keyboard key and a number. "B" gets 0, "S" 1, "4A" 2, "A" 3 and "C" 5, and the same "B"/0 pairing is also written out in a second place. It then tests `getVirtualKey().getStatus() == 1` in four places to decide whether a format key is active. These checks control whether the other format keys are reset, whether the keyboard refreshes and clones its keys, what `setPreviousKeyCodeUnselect` receives, and whether the operator is appended. `setData` skips the first three boxes with `index != 0 && index != 1 && index != 2`, and it treats a key code of 0, 1, 2, 3 or 5 as a format-key press. None of this is wrong today. The trouble is that every reader has to know the mapping, and a typo such as 4 for 5 would compile and quietly break the C key.

The key codes and the pressed status are properties of virtual keys, so I give them names on `VirtualKey`: `KEY_BIG`, `KEY_SMALL`, `KEY_4A`, `KEY_A`, `KEY_C` and `VIRTUAL_KEY_PRESSED_STATUS`. The box positions are a property of how the bet screen lays out its entry boxes. `BetActivity` already assigns each edit text its index with `setIndex`, so `SMS_NO_INDEX`, `DRAW_DATE_INDEX` and `DRAW_TYPE_INDEX` belong there. One option is to keep the indexes inside the edit text, which would avoid the widget importing an activity. But the activity and the result screen use those positions far more than the widget does. Having one public owner seems worth the extra import of `BetActivity` into the widget.

The values have to match the literals exactly: 0, 1, 2, 3 and 5 for the keys, 1 for pressed, and 0, 1, 2 for the boxes. Anything else changes behaviour, because `BetFormatKeyInfoBean` and `isBetFormatKeyCode` probably compare these numbers against real key events. The constants should be plain int compile-time values, so switch-style use and the existing `int keyCode` comparisons keep working. The code skips 4 in the format-key set, and I keep that gap as it is without giving 4 a meaning. The inline comment listing "key codes 0, 1, 2, 3 and 5" stays correct as long as the values are unchanged.

Other places need the same treatment so the names are used consistently. In `BetActivity` these are the default-focus `editTextList.get(1)`, the touch-listener branch for the first three boxes, the two `smsNo` captures, the allow-key check, the `getIndex() != 0` guard, and the "D"/"#" prefix restoration for the date and type boxes. `BetActivity` needs to import `VirtualKey` for its own key-code uses. In `ResultActivity`, the rebuy path inserts a blank at position 0 and reads and writes the draw date at position 1 of `orderEntryList`. Those positions line up with the bet screen's boxes, so they should use the `BetActivity` index names too. That shared meaning is what makes the names worth having there. Where `VirtualKey` lives relative to the widget still needs a look, to confirm whether the edit text needs a new import.

I leave logic untouched on purpose. The ordering of the two reset blocks around `generateBetValue` and the `isPreviousKeyCodeUnselect` handshake stay as they are. Mixing a cleanup with behavioural changes would make any regression hard to trace.

A test should pin the constant values: each key constant equals its old literal, the pressed status equals 1, and the three indexes equal 0, 1 and 2. It should also cover the paths that depend on them. Pressing each format key from a number box should produce the same suffix text as before. Deleting the last character in the draw date and draw type boxes should restore "D" and "#" when the buy format is not "#". Rebuying from the result screen should still place the stripped draw date in the second entry.